When a page photo is larger than Glide's memory cache can hold, saving it can fail because the page's original bitmap ends up recycled under it. Such a page should keep its original and save as a JPEG like any other page.

In ScanPipeline, the page stores whatever bitmap `target.get()` returns and then calls `Glide.with(...).clear(target)`. Clearing hands that bitmap back to Glide, which may recycle it or reuse it for a later load. The page's original can therefore be recycled or overwritten under it. This probably matters most when the decoded bitmap is too big for the memory cache and goes straight to the pool or gets recycled. I will make the page keep its own copy, ARGB_8888 and mutable, before clearing the target. Holding the target uncleared would leak Glide's resources, so copying is the simpler option.

To test this, TestPages.jpeg needs a size parameter, with the current version defaulting to 320 by 400. Screens also needs a preview built from a given file. The test should run a 900 by 1200 JPEG through preview and SAVE. It then asserts that the .jpg file exists and that `getOriginalBitmap()` is not recycled.